The coroutine bodies in SuspendActionJob take their snapshot state through a project-local MutableState2 type. They read values from it and hand it to the constructors. Meanwhile the other Compose glue classes are moving to the real Compose runtime types: ComposeLambda17, ScreenEffectCoroutine and FeedContentLambda now use Composer and androidx.compose.runtime.MutableState. SuspendActionJob should follow, so that state objects created by Compose can be passed in and read directly. Analytics and tracking behaviour must stay exactly as it is. Keeping one state type across these classes stops mismatched signatures between the coroutine holders and their callers.

SuspendActionJob is a label-switched suspend body. Its create method rebuilds a fresh job for the current label and casts the captured objects in fourth, second and third back to concrete types. For labels 1, 2, 3, 4, 6, 16, 22 and 23 those casts target MutableState2. invokeSuspend does the same casts and then reads getValue() to make its decisions. Label 2 checks a Boolean flag and a Set of already-reported sap ids. Label 3 checks a flag, a loaded marker and whether the section is Section.Content. Label 22 checks doneState and takes a tracker out of third. Label 23 sends an event only while second holds true. The video feed branch also holds FeedStates.feedState and PlaybackStates.playbackState in MutableState2 locals.

The need comes from the neighbouring classes. ScreenEffectCoroutine, FeedContentLambda and ComposeLambda17 now import androidx.compose.runtime.MutableState, and FeedContentLambda and ComposeLambda17 also import Composer. Callers that build these jobs will probably hand over real Compose state objects. If they do, a cast to MutableState2 would fail at runtime, or the constructor signatures would no longer match. The fix is to make every MutableState2 reference here MutableState and import it from androidx.compose.runtime.

I keep it as a type change and nothing more. Each cast, local declaration and constructor parameter changes, including the label-2 constructor that takes (String, AnalyticsTracker6, MutableState, MutableState, Continuation). No control flow moves. I could wrap or adapt the states, but that would leave two state types living side by side, which the other classes are moving away from. The getValue() calls keep the same semantics on MutableState, so the conditions read exactly as before.

There are a few places to watch. In label 1, the local provider is declared as ValueProvider7 but is assigned a MutableState cast. That only compiles if MutableState is assignable to ValueProvider7, so it needs a look, and the local type may need to change as well. In the video feed branch, FeedStates.feedState and PlaybackStates.playbackState are assigned into MutableState locals, so those fields must already be MutableState, or be changed alongside this. The same branch also casts them to wl40 to write through them, and that cast must still hold for the actual runtime objects. The import sits after the project imports, which does not matter for compilation.

Other places still need to change. Every call site that constructs SuspendActionJob with state arguments must now pass MutableState, along with whatever still declares MutableState2 fields that feed into these jobs. Some of those files probably change in the same sweep. Once nothing references MutableState2 any more, it can go.

A test should pin down that the behaviour is unchanged. Label 2 tracks only when the flag is true and the sap id is absent from the set. Label 3 reports the carousel at most once and only for Content. Label 22 posts once, and only when not loading and with no error. Label 23 sends only while the flag is true, reading the map at send time. Each test should use real Compose mutableStateOf instances to prove the casts succeed, and create() should be exercised for each label so that the re-cast of captures does not throw ClassCastException.